In the mixin that draws grid footprints for handled screens, the early-exit for containers where the grid does not apply goes through a nested branch that returns in both cases. It reads as if accessories slots were handled differently when they are not. The check should say plainly what it does, with no change in behaviour.

Right now, when ContainerGridManager.shouldApply(slot.field_7871, this.field_2797) is false, the code calls garnovel$isAccessoriesSlot(slot). If that is false it returns, and if it is true it falls through to another return. So both paths leave the method in the same way, and the accessories check has no effect on the outcome. A reader would assume accessories slots get some special drawing here, and that makes the method harder to reason about. I'll reduce it to a single guard that returns when shouldApply is false. Probably garnovel$isAccessoriesSlot is side-effect free, since it looks like a predicate, but I should confirm that before dropping the call. I should also check whether the helper is still used anywhere else, or whether it becomes dead.

The other edits that go with this one are the same kind of cleanup: a StackFootprint.get result that was thrown away, and a StorageConfig.extendedEnabled() check that repeats the one just above it. None of them is meant to change behaviour. What matters for testing is that slots in non-grid containers, accessories slots included, draw exactly as before. The quickest way to confirm that is to open a container where the grid doesn't apply and see that vanilla slot rendering is untouched.